In the Expedição screen, transferring an order that sits on the programmed-orders tab does not take it off that tab. After the transfer, the code removes whatever row is selected in the open-orders list instead. That can drop an unrelated open order from view, or fail outright when nothing is selected there. A transferred order should leave the tab it was transferred from, and the open orders should stay as they are. Operators then see accurate lists without waiting for the next reload. The test suite should cover this case, which it does not today.

When a release dialog transfers an order, the panel first calls alterarPedido. It then always removes the selected row of ccTabelaPedidos, the open-orders table. That is correct only when the user is on the first tab. On the programmed tab the order came from ccTabelaProgramados, so the wrong model loses a row. If the open table has no selection, getSelectedRow is -1, and removeRow(-1) probably throws. The programmed order stays listed until the reader thread reloads it.

The fix picks the table from jTabbedPane's selected index: index 0 means ccTabelaPedidos, anything else means ccTabelaProgramados. It removes the selected row from that table's model. PanelCredito already chooses its list by tab index in the same way, so this matches the codebase. I could force a full exibirPedidos after each transfer instead, but removing the row keeps the feedback immediate and leaves the other tab untouched. Separately, the reader thread currently calls exibirPedidos off the Swing event thread. I want it wrapped in EventQueue.invokeAndWait, with InvocationTargetException caught alongside InterruptedException. That way the table models are only touched on the event thread, and the test's reads of them are not racing a background reload. The sibling panels get the same treatment.

The test helpers currently assume the open-orders list. tabela should resolve the field by the selected tab: ccTabelaPedidos for tab 0, ccTabelaProgramados otherwise. A small reflective abas accessor reads jTabbedPane. That way linha reports the row in whichever list is showing, and its comment should say so.

In pedidoNaoAutorizadoApenasGravadoETransferido I create a third order and move its cc_pedidos_data three days ahead. That probably places it in the programmed list. After the existing transfer of the first order, the test should check that outro is still in the open list. It then switches to tab 1, liberar the programmed order, and clicks Transferir. It answers "Sim" to "Transferir pedido?" and waits for the dialog to close. It then asserts that linha for the programmed order is -1. Finally it switches back to tab 0 and asserts that outro is still present. That final check is what pins the bug: the old code would have removed something from the open list, or thrown, instead of clearing the programmed row.